The login presenter's method signatures still use the old backend's field names: account, openId, access_token, mobilePhone, inviteCode and the like. The backend now expects telephone, wxPubOpenId, smsCode, smsType, deviceOs, appToken and upResqCode. The contract should match the new API so that callers pass the right values.

The LoginContract.Presenter interface has methods such as login(phone, code) and getBeginPhoneNum(account, openId, access_token, wechatAccount, unionId). They also include getPhoneRegisterList with inviteCode, nickname and headImg, getPhoneVerLogin with a passWord, getPhoneVerificat with sendType, and getUnBang(account, wechatAccount). These names describe the old API. The other contracts (Home, Classify, Mine, Discover, Invite) are moving to deviceOs/appToken/pageNo-style parameters, so login has to follow. Every argument is a String, so a parameter that is reordered or reused still compiles. That is why renaming alone is not enough. The arity stays the same: getPhoneVerLogin keeps three parameters and getPhoneVerificat keeps two with smsType. The meaning of each argument is new.

The login presenter implementation and every call site in the login and registration screens probably need updating to pass the new values in this order. The Retrofit service methods behind them probably need their field names updated to match. A test should check that each presenter method sends telephone, wxPubOpenId, smsCode and the other values under the right request keys. It should not be allowed to pass just because the call compiles.